The collection filter code is hard to read: the boolean sent with the collect-page request has a meaningless name, so it is unclear what it tells the server. Give it a name that says what it does, so future maintainers do not misread it, without changing behaviour.

In getSearchData, the local bl starts as false. The switch on collection sets it to true only for "全部", and sets the type to 1, 2 or 3 for the other labels. It is then passed to MyHttpRetrofit.getCollectPage with pageNum and a page size of 30. From "全部" being paired with type 1, I read the flag as probably telling the server to ignore the type and return every collection, so skipType describes it. I still need to check that against the getCollectPage parameter.

This is only a rename. The initial value, every case, the unmatched-label path (which keeps the previous type and sends false) and the call arguments all stay as they are. I am not touching the redundant false assignments in the cases, to keep the change narrow. Tests should confirm the same type and flag go out for each label. The same cleanup pass renames getColl's keywords parameter to title and drops an unused ListDTO construction in QuestionBankFragment.